MainCanvas extends a project-local Canvas from the lib package and overrides oddly named hooks (PAINT, leyPressed, leyReleased). The canvas should extend the standard MIDP Canvas directly, so the runtime calls painting and key handling without a custom shim in between.

Right now MainCanvas extends lib.Canvas and defines PAINT, leyPressed and leyReleased, which forward to screen.paint, screen.keyPressed and screen.keyReleased. These names only work if lib.Canvas calls them from its own paint and key callbacks. I am not sure why that wrapper exists. I want the class to rely on the platform's javax.microedition.lcdui.Canvas, so I switch the import and rename the three methods to paint, keyPressed and keyReleased. They then override the real lifecycle hooks. The bodies stay the same.

There is a trap here. If I change only the import and keep the old names, the class no longer compiles, because paint is abstract in the MIDP Canvas and nothing overrides it. The key methods are worse: they would just never be called. All three renames have to happen together. The other canvas classes extending lib.Canvas need the same treatment. Once nothing uses lib.Canvas, it probably can go, but I should check for remaining references first. Any other overrides MainCanvas has on lib.Canvas need a check too. A test should confirm that a key press and a repaint on the device reach the current screen.